The local-music scanning code calls the profiler singleton through `getInstance5()` and records checkpoints with `mark(...)`. It also reads the minimum file id through `getMinFileId2()`. These names say nothing about what they do, and they no longer match the APIs the rest of the scanning code is moving to, so the manager drifts out of step with the classes it depends on.

The scan manager should use the plain, descriptive accessors. Scan behaviour, the order of checkpoints and the checkpoint labels must stay exactly as they are today, so existing performance logs remain comparable.

Today LocalMusicDataManager reaches the profiler through `ProfilerManager.getInstance5()` in several places. `scanSongs` uses it to start the "扫描性能测试" profiler. Inside the scan thread it starts "scanner_speed_test" before the MediaStore pass. It also appears in `onScanEnd` and in the result-processing path after `syncMediaToDb` and after `sendSyncFinishBroadcast`. At each of those points the code calls `mark(label)` to record a checkpoint. Separately, `loadMinFileId` reads `getMinFileId2()` from the `ScanPreferences` instance obtained via `InstanceManager.getInstance(59)`.

The need comes from the surrounding classes. ProfilerManager's lazy singleton accessor is being renamed from `getInstance5` to `getInstance`. PerfTimer and LocalFileCacheManager already switch to that name, and LocalFileCacheManager also uses `logElapsedLabeled` in place of `mark`. If this manager keeps the old names, it is the one caller left on the unclear names, and it will not build once the old accessor is gone. The checkpoint method is probably renamed in the same spirit, to say that it logs the elapsed time under a label. I still need to confirm that `logElapsedLabeled` on the profiler type keeps `mark`'s signature and semantics. I need the same check for `getMinFileId` on ScanPreferences, which should return what `getMinFileId2` returned.

I am doing a straight rename at each call site rather than keeping the old names as deprecated delegates. A second name for the same operation is what made these call sites confusing in the first place. The number of callers is small, so updating them all together is cheap. The labels stay byte-for-byte the same: "入库完成", "更新界面", "扫描完成" and the "Scan Songs From ... Finish." strings. That keeps historical profiler output comparable. The start calls stay where they are, so the two profilers still measure the same intervals.

One more type needs a look. `songDatabaseHandle.getLocalSongs()` is assigned to an `ArrayList<SongInfo>` in the folder-cleanup loop. The loop only iterates, so declaring the variable as `List<SongInfo>` is enough. It also stays correct if the handle's return type is, or becomes, the interface. This probably goes with a signature change in the database handle, which I should verify. `getLocalSongList` elsewhere still casts to `ArrayList`, and I leave that alone.

On edge cases, the singleton's double-checked creation is unchanged, so calling `getInstance()` first from the scan thread or from `scanSongs` behaves as before. In `onScanEnd`, "扫描完成" is still logged before `runProcessResults()` and the disk-finish checkpoint after it. That ordering matters for reading the timings, and it must not shift. I also need to search the project for any remaining `getInstance5`, `mark(` on profilers, or `getMinFileId2` callers beyond the files I am touching.

For testing, the main guarantee is that everything compiles against the renamed APIs. Beyond that, a test around a scan should pin down that the "扫描性能测试" and "scanner_speed_test" profilers receive the same labels in the same order as before. It should also check that `loadMinFileId` stores and returns the value held in ScanPreferences. A simple unit check that `ProfilerManager.getInstance()` returns the same instance on repeated calls guards the renamed singleton.